The notch outline in the preview and wallpaper has no curves at its two bottom corners. The bottom edge is still shortened by both bottom radii, so the rest of the outline ends up shifted out of place. The settings screen also adds another ad banner every time it resumes, so banners pile up in the ad area. The home and settings tests should pin down both behaviours so neither problem comes back.

The home tests already check that the preview picks up preference changes, such as color2 and thickness. The settings test checks that the notch layout becomes visible and that the notch width seek bar writes "notchwidth". Neither test looks at the outline's geometry or the banner. In the path code, the bottom horizontal of the notch is shortened by twice notchradiusbottom, but no curve segment covers that distance. The path therefore probably ends up displaced by the missing amount. The fix is to draw the two bottom corner quads so the shortened run is taken up by them. For the test, I enable the notch with curvetop, notchwidth and the two radii set. I call surfaceChanged with a 200 by 400 surface to rebuild the path. Then I read outlinePath's bounds and expect left at -1 and right at 201 within 0.01. This needs the path to be reachable from the test.

For the banner, onResume builds a fresh AdView and adds it to ad_layout without clearing what is already there. I keep the current banner in a field, destroy it and clear the layout before adding the replacement. I also destroy it in onDestroy, rather than just skipping the rebuild, so each resume still gets a fresh request. The test saves GOOGLE_PLAY_STORE_USERS_ONLY as true so that the banner path probably runs. It resumes twice and asserts that ad_layout has exactly one child.